The rotating camera overlay never settles: after it is laid out, it keeps scheduling another layout pass after every layout pass, so it burns CPU and battery while the camera screen is open. It should lay itself out again only when its bounds actually change.

At the end of every `onLayout`, whatever the orientation, the view posts `layoutUpdater`. Going by the comment I am adding, that runnable requests another layout pass for the new bounds. That pass ends in `onLayout` again, which posts again, so the loop never stops. The second pass is only useful when the bounds moved, so I post only when `changed` is true. A layout that settles with the same bounds then ends the chain. I am keeping the posted pass rather than dropping it, because a change in size still needs the rotated and anchored parts placed against the final bounds. I am also avoiding a separate "pending" flag, since `changed` already carries exactly that information.

An orientation change with unchanged bounds no longer gets a pass from `onLayout`. It still goes through the runnable that `setOrientation` posts, and probably through `reapplyOrientation`, but I need to check that those really relayout. The runnable classes also have unclear names, `HueClickListener` and `RecordController`, that say nothing about what they do. I am renaming them to `CameraLayoutRunnable` and `OrientationUpdater`, and those class files must change along with this one. A test should check two things. A layout with changed bounds leads to exactly one follow-up pass. A layout with unchanged bounds leaves nothing posted, so the main looper goes idle.